The card list adapter has accumulated dead code that hides its intent. Every list access casts to Memo even though the list already holds Memo objects. A final copy of a boolean is made only to pass it straight on. A bare size() call and a getString for the progress message throw away their results. The adapter should read cleanly, with these leftovers gone and behaviour unchanged, so that the next person editing card display, search or delete is not misled into thinking these statements matter.

The adapter's memoList is typed so that get() already returns a Memo. That follows from createMemoList taking an ArrayList<Memo> and from the way the list is filled, though the field's declaration probably deserves one quick look. Even so, updateCardView, the id lookup guarded by the null check, and deleteMemo each cast the result to Memo. Those casts change nothing at runtime and only add noise. In updateCardView, displayImage is copied into finalDisplayImage and then passed directly to adjustCardLayout. No anonymous class or lambda captures it there, so the final copy serves no purpose.

Two statements discard their results outright. In createMemoList, this.memoList.size() runs inside the size() > 0 branch just before clear(). In updateMemoList, this.context.getString(R.string.card_list_progress_message) is evaluated and its value is never used. Neither has side effects worth keeping. The getString call probably once fed a progress dialog that no longer exists, but whether that resource is still referenced anywhere else needs checking before anyone deletes the string.

I am keeping this a pure cleanup rather than reworking the surrounding logic. The deleteMemo loop removes from memoList while iterating by index. Its comment says only the first matching id is removed, and whether it exits right after the removal needs a look, because if it keeps going the index shift would matter. The null check around the id lookup also stays as it is. A test should pin down that behaviour is unchanged: the displayed list matches what createMemoList receives, the id lookup returns the memo at the position, and deleting an id removes one matching memo and leaves the list untouched when the id is absent.